When deserialization hits an instance loop, the Parcelable wrappers (OrderDetail and its siblings) throw an exception type with an unclear name. Callers cannot catch it as a Parceler error. These wrappers should raise Parceler's own runtime exception so loop failures look and behave like any other Parceler failure.

In OrderDetail$$Parcelable's read path, the wrapper reads the identity int and checks the registry. If identityRegistry.d(identity) reports the instance is still under construction, it throws e_2 with the "instance loop" message. e_2 is imported from oo, and its name tells a reader nothing. Handlers written against org.parceler.ParcelerRuntimeException probably won't match it unless e_2 happens to extend that type, and I still need to check that. The clearest fix is to throw ParcelerRuntimeException directly and keep the message text exactly as it is, typos included, in case anything matches on it.

Editing only this file would leave the others inconsistent. PurchasePayments, DorsaNia, ProductReturnDetail, ProductDetailStock, ProductTransaction, SalesInvoice, AccountCreditCard, Feature, Invoice and the rest all import oo.e_2 and need the same swap. After that I should confirm nothing else still references e_2. A test should feed a parcel whose identity is registered but not yet resolved, and assert that ParcelerRuntimeException is thrown with the same message.